In ResidentAdapter, the array that holds the split IMAGE entries is named `s`. The name says nothing about what it holds. Several adapters in the project use one-letter or misspelled names like this. Each should carry a descriptive name so the image-loading code reads clearly, and behaviour should not change.

In getView, when IMAGE is non-empty, the code splits it on commas into `s` and loads only `s[0]` through Glide, appended to the image base path and center-cropped. An empty IMAGE falls back to the layout's first_image. The name `s` hides the fact that these are image file names. Other adapters have the same problem: `strs`, `pashs`, `posion`, `detaillist` and `arg0`. I rename this local to `images`, which is the name the split image arrays in SaleListAdapter and RequestAdapter get in the same sweep. That keeps the pattern consistent across files.

This is a local rename only. Nothing else changes: the TextUtils.isEmpty guard, the base URL, loading only the first entry, and the fallback. No other file references this variable, so nothing else has to follow. The behaviour should stay pinned, first entry loaded and empty IMAGE shows first_image, though the rename cannot alter either.